In the deduction screen, every network callback parses the server reply into a local `JSONObject` named `indexbean`. The name is misleading, since these objects hold generic response envelopes (code, msg, list) and not an index bean. That makes the callbacks harder to read and to compare with each other. Please give that local a name that says what it holds, and use it the same way in all four response handlers. The screen's behavior must stay exactly the same: the same code check, the same toasts, the same navigation and the same error handling.

Today this activity has four response handlers that all follow one pattern. One sits inside a nested `onSuccess` and handles the submit. Two handle lists: one fills `huituilist` and `huituilistUserValue`, the other rebuilds `opinionLL`. The fourth handles a simple submit that finishes the activity. Each one takes `info.getRetDetail()`, wraps it in `new JSONObject(data)` stored in a local called `indexbean`, and compares `getString("code")` with `"200"`. On success it either shows `msg` and finishes with the slide animation, or reads `list` into a `JSONArray`. On failure it shows `msg` in a toast. The name `indexbean` says nothing about these payloads. It reads as if the object came from some index page, when it is only the parsed response of whichever request just returned.

That mismatch is the whole problem. Nothing is broken at runtime. But someone reading the list handlers could take `indexbean` for a model object or a field rather than a throwaway local, and the one comment on it here is about how `code` is compared. I want a name that states the role: the parsed result of the call. `result` is short, fits all four sites, and does not clash with the locals already in these blocks, `data` and `list`. I still need to check that no field named `result` in the activity would be shadowed in a way that confuses readers. Even if one exists, it would not change behavior, because each use is scoped to its own `try` block.

I considered two larger options: pulling the code/msg check into a shared helper, or parsing into a typed bean. Both would change structure across four handlers that differ in their side effects. Three of them call `hideProgressDialog` before the try, one calls it inside each branch, one clears data and finishes, and two touch views. A helper would have to deal with all of that, and the risk of changing when the dialog hides or when `finish` runs is not worth it for a readability fix. So I only rename, inside each block, and leave every call and branch in place.

The edge cases are the ones the code already handles, and they must not change. The existing comment says org.json's `getString` turns a numeric `code` into its text form, so both `200` and `"200"` pass the check. The comment stays next to the renamed variable, and the `equals("200")` comparison stays exactly as it is. A missing `msg`, `code` or `list` still throws `JSONException` into the same catch blocks. The nested handler still hides the dialog in its catch, and the others still print the stack trace.

Every occurrence in each block has to change together. That covers the declaration, the `code` check, each `msg` read in both branches, and the `list` read that feeds `new JSONArray`. If I miss one, the build fails rather than behaving differently, which makes this rename fairly safe. It is worth searching the file for any leftover `indexbean`, in case the same pattern appears in handlers outside these four.

Since behavior is meant to be identical, a test should pin that down rather than the name. For a reply with numeric code 200 and for one with string "200", the submit paths should show `msg` and finish. A non-200 code should show `msg` and stay on screen. The list handlers should fill the dropdown lists or the opinion views from `list`, and leave them alone when `list` is empty. Malformed JSON should reach the catch paths without crashing.